The order detail screen's embedded web page misbehaves in several ways. It lets an https page pull in any plain-http resource. Every link tapped inside it opens in the app's web view, whatever scheme or site it points to. Navigation should stay within the current https site, and links elsewhere should not open inside the app. Building the share link is also fragile. It crashes when the user has no nickname, and the avatar address is inserted raw, so its special characters corrupt the query string. The share link should always be built cleanly.

Today the web view setup in `OrderDetailActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. The `shouldOverrideUrlLoading` override calls `view.loadUrl(url)` for every URL and returns true, so the view follows any link it is handed. I want stricter defaults. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option: it still lets pages that depend on some insecure subresources render reasonably, without the blanket allow. Going all the way to never-allow could break content on pages we do not control, so I am avoiding it for now.

For navigation, I parse the target with `Uri.parse` and load it only if its scheme is "https" and its host equals the host of `view.getUrl()`. Anything else is dropped, and the method still returns true, so the view never navigates on its own. I need null guards on both the current URL and the target host. `getUrl()` can be null before the first page loads, and opaque or malformed URLs can have no host. The comparison is exact, so subdomains of the current site will not be followed. Other schemes such as tel: or intent-style links are also ignored rather than handed to the system. That may need a product decision later.

In the share builder, `getNickname().trim()` throws when the nickname is null, so I fall back to an empty string. The avatar goes through `EncodeUtils.urlEncode`, wrapped in `String.valueOf`. A null avatar then becomes the literal "null" rather than crashing, which is probably acceptable but worth a second look. A test should check a null nickname, an avatar containing & or ?, same-host https loads versus cross-host or http targets, and a null current URL.